The daily quest scene tests never check the gold number shown on the gold bar. A fresh QuestScene should display the starting gold of 1000. After a reward is claimed, the bar should show the new total. Without this check, a bar that fails to refresh or shows the wrong value goes unnoticed.

Right now QuestSceneTest waits for "QuestScene", advances one frame, and then only asserts texts: "每日任務" is present, "活動任務" is absent, and a hunt line matches. Nothing reads the number on the "GoldBar" picture. The Daily helper can find a picture by texture name but has no way to pull the text drawn on it. I'll give Daily a small lookup that finds the picture and returns the text of its first YoSpriteText child, or null if it has none. Reading the widget's own text tests what the player actually sees. The Bag value would not do that, and the claim test already checks the Bag.

In this test I assert that the bar reads "1000" right after the scene appears. That fits a fresh save, but I should confirm that test setup really starts with that much gold. DailyQuestClaimTest should get the same check after claiming: the bar should equal gold + 1000 as a string, next to the existing Bag assertion. That assertion runs before the later GameHost.advance(2), so the bar probably needs to refresh in the same tap. This needs a look. A null from the helper would fail clearly as a mismatch.